Several names in the file-list manager say something other than what the code does, which makes the deletion, cache and date code hard to read and review. The indexed lookup used when a recorder file is removed is named as if it sorts, though it only searches. Local variables named `File` and a parameter named `DateFormat` hide the class names they copy. A byte total is called `src`, a path is called `strLength`, and an mm:ss formatter is called `ymdhmsFormat`. Names should match meaning, with behaviour left exactly as it is.

The class manages photo and video file lists. In the code today, `deleteSelectFile` walks the selected entries and stores each one in a local named `File`, the same name as the `java.io.File` class it is built from. Java still resolves `new File(...)` to the class, but `File.exists()`, `File.delete()` and `File.deleteOnExit()` resolve to the variable, so each call reads like a static call on the class. `getDate` and `getIntDate` do the same with a `String` parameter named `DateFormat`, which matches the `DateFormat` type used for the formatter field just below them. The method `splitHalfSort` does no sorting. It tries the index equal to the requested path ID, clamped to the last index, then falls back to a binary search on `nPathID`, and returns -1 when the list is empty or the ID is missing. Its parameters, `a` and `data`, say nothing about their contents.

The cause is plain naming, not logic. `clearCache` adds up `file.length()` into `src` and returns it, so `src` is really the number of bytes removed. In the filtering loop, `strLength` holds the entry's path, and the code checks it with `endsWith(".JPG")` and `endsWith(".DNG")`. The field `ymdhmsFormat` is a `SimpleDateFormat("mm:ss")`, and the Javadoc on `getTime` says hours are not shown. Each of these names points a reader the wrong way.

I am keeping this to renaming only. The code invites other clean-ups. The search computes `tmp` and only logs it. Videos are marked with `deleteOnExit` while photos are deleted at once. The filter loop reads `mFileConnection.get(i).strPath` again instead of using the local it just fetched. Mixing any of these into the same change would make it hard to confirm that nothing changed in behaviour, so they stay as they are. The lookup becomes a search with parameters named for a list and a path ID. The shadowing locals become `file`. The date parameters become `dateTime`. The byte counter, the path local and the formatter get names that say what they hold.

The renames must not change how anything binds. Inside `deleteSelectFile`, `new File(...)` has to keep pointing at the class once the local is lowercase, and all four method calls have to move to the new local name. In the date methods, the new parameter name must be used in both the null check and the `parse` call. The formatter's field name has to change in both the `setTimeZone` and `format` calls in `getTime`.

The lookup is private, so the one caller I know of is `deleteDVFileList`. I still need to look through the file for any other uses of the old name, and for anything else that refers to the `DateFormat` parameter or `ymdhmsFormat`. The public signatures of `getDate`, `getIntDate`, `getTime` and `deleteSelectFile` keep their types, so outside callers should not be affected.

A test should show that behaviour is unchanged. For the search: a direct hit where ID n sits at index n, a list with a gap that forces the binary search, an ID past the end that gets clamped, and -1 for an empty list or a missing ID. For `getTime`: 75 gives "01:15" and 3661 gives "01:01". For the date methods: null gives null and 0, and unparseable text gives "" from `getDate`. For `clearCache`: the returned count equals the total length of the files it deletes. The image and video filters should keep splitting on the same two extensions.